The repository dependency module hands out a work scheduler wrapper type instead of the androidx WorkManager that dependents expect, and it offers no OkHttp client at all. The graph needs both supplied from this module so the wiring resolves and builds cleanly.

Today provideWorkManager(context) returns WorkScheduler.getInstance(context), imported from the work package. Despite its name, it never yields androidx WorkManager. The dependents probably ask for WorkManager, so the graph cannot be satisfied as it stands. I keep the method name and its open modifier and only change the return type to WorkManager from WorkManager.getInstance(context). That way anything overriding it, such as test subclasses of RepositoryModule, needs only a return-type fix rather than a rename. Those overrides still need a look. The WorkScheduler import goes away.

For HTTP I add an open provider that returns a plain OkHttpClient(), so tests can override it with one that carries interceptors or points at a fake server. Every call builds a fresh client with its own connection pool and dispatcher. The component should therefore probably scope it as a single instance, and I need to check how it is bound. A test should pin down that provideWorkManager hands back the WorkManager instance for the context, which needs WorkManager initialized via the test helper. It should also check that the HTTP provider returns a usable client and that an overriding subclass can replace it.